The fund list shows the wrong data in each row. The code column shows the asset class, the name column shows an internal code, and the type column shows the fund's name. The one-year return is read from the product code, so it almost never parses. Rows end up with "--", a neutral colour and no percent sign instead of the real return. Each row should show the fund's code, name and asset class in their proper columns. The return should be the fund's one-year return, coloured by sign, so users can compare funds at a glance.

Right now `fromFundInfo` pairs the `FundSummary` getters with the wrong locals. `fundCode` comes from `getAssetClass`, `fundName` from `getCitiCode`, and `fundType` from `getName`. The rate is worse. `NumberUtil.parseDoubleSafe` runs on `getProductCode`, and so does `formatPercent`. A product code is usually not numeric, so `rate` comes back NaN. The NaN branch then picks the neutral colour, "--" and an empty unit. The Javadoc even writes down the wrong source, saying the rate comes from `getProductCode`, so it has to change along with the code.

The fix is to re-pair the getters. `fundCode` takes `getProductCode`, `fundName` takes `getName`, and `fundType` takes `getAssetClass`. Both the parse and the percent formatting move to `getOneYearReturn`, which keeps them reading the same value. That matters because the NaN check on the parsed value decides whether `formatPercent` is called at all. I will leave `fundCompany` from `getIsin` and `netValue` as they are. I'm also pointing the `FundSummary` and `RecommendationItem` imports at `com.zenbedex.wm.fund.response`, next to `FundPageResponse` and `RecommendationResponse`. `RecommendationItem` now lives there. I still need to confirm `FundSummary` does too and that nothing else imports the old package.

Edge cases stay as the current branches define them. A missing or non-numeric one-year return still gives "--", the neutral colour and no "%". Zero counts as positive because the check is `rate >= 0`, and negatives get the negative colour. A test should build a summary with distinct values in every field and check that each one lands in the right column. It should also cover three return values: one positive, one negative, and one unparseable, which must give "--" with an empty unit.